The four analog input channel flags on NewIODataDto are exposed through getters named getAnalogInputChannel1 through 4. That breaks JavaBean conventions for boolean properties, so serializers, mappers and property-based tooling may not recognise them reliably. They should follow the standard boolean accessor naming.

NewIODataDto is a Serializable DTO holding four primitive boolean fields, analogInputChannel1 through analogInputChannel4. Each has a setter and a getter, but the getters are named getAnalogInputChannelN. For a primitive boolean, the JavaBean convention is the "is" prefix. Tools that introspect beans, such as JSON mappers, form binders or copy utilities, may handle the get form inconsistently or end up with duplicate or missing property names. The fix is to rename the accessors to isAnalogInputChannelN. The fields and setters keep their names, so the logical property name stays analogInputChannelN.

I am renaming rather than adding is-methods next to the old getters, because having both would leave two accessors for the same property and keep the ambiguity. Any callers of the old getAnalogInputChannelN methods elsewhere in the project need updating to the new names, and the rest of the DTO is worth checking for other boolean getters with the same pattern. A test should round-trip the DTO through the project's serializer and confirm that all four channel flags are written and read back under their expected property names.